When someone opens a shared build or add-on link, the app shows a toast telling them to log in to Pro Launcher, but then sends them straight to the catalog or construct screen anyway, skipping the login. Links should instead land on the login screen, still carrying the build or add-on name. A wrong password should keep the user there with the usual error. A correct login should open the catalog filtered to the linked build, so shared links keep working for logged-in users.

Right now `LinkActivity` builds an intent to `KatalogActivity` for "/builds/" links and to `ConstructActivity` for "/construct/" links. It puts the name, with "&" turned into spaces, under a single "search" extra. The toast asks the user to authorize, but nothing makes them do it. The existing test hides this: it checks that the link targets `KatalogActivity` and then uses a `loggedIn` helper to open the catalog, so the login step never runs.

I'll point both link kinds at `MainActivity`. The name goes under separate extras, "search_sborka" and "search_construct", because the login screen has to know which screen to open afterwards. One shared "search" key would lose that. Help links stay as they are, and a null link still gives null.

`MainActivity` itself probably needs work. On a successful login it should read whichever extra is present and open `KatalogActivity` or `ConstructActivity`, passing the name on under the key those screens already read, presumably "search". I still need to check that. The test should drive the real login with the link's intent. With "ivan"/"wrong" no next intent comes back and the toast reads "Неверный пароль". With the correct password it opens a `KatalogActivity` whose titles are exactly "Best Build". I'll also assert the construct link's target and extra. Following that link through login to `ConstructActivity` would be worth a check later.